The payment repository still builds its requests by calling the login manager's `getId()` getter. Elsewhere in the app, the login manager is being reworked and its callers are moving to read `id` as a property. The WeChat pay requests need to keep sending the same user id once that rework lands.

Both request builders in WxPayRepo put "usrId" into an ordered JSONObject before "puoAmt". In each case the value comes from `loginManager.getId()`, and the body is then handed to NetRequestUtil with the "PAY1010" code. The chat utility is switching from `loginManager!!.getId()` to `loginManager.id`, which suggests the login manager is becoming a Kotlin type that exposes `id` as a property. If so, the explicit getter call may stop compiling here, or at least no longer match the rest of the code. I'll read `loginManager.id` in both places. I'm keeping the field name, the put order and the request code exactly as they are, because the payload has to stay identical.

It still needs checking how `loginManager` is declared in BaseRepo, whether it is nullable, and whether `id` can be null before login. That last point matters because "usrId" would then go out as null. A test should confirm that both functions still build a PAY1010 body with usrId first and the stored user id as its value.